Across the codebase, string-building code wraps already-built strings in redundant `new String(...)` copies, and some methods store a value in a throwaway local only to return it. This adds needless allocations and noise. In the stats overlay, strip these so the row text and the returned executor stay exactly the same but the code reads cleanly.

In the stats overlay, `global()` builds five rows: topologies, geometries, visualities, mechanics and world objs. Each row is the label concatenated with `Integer.toString` of a collection size from `getOwner().getWorld().getObjects()`. Every result is then passed through `new String(...)`. The concatenation already yields a fresh `String`, so the wrapper only copies it and allocates again on every call. The render method also stores `components.getExecutorCache().getRenderer()` in a local `shd` and immediately returns it, which adds nothing.

I'll return the concatenations directly as array elements and return the cache lookup directly. The text, row order and trailing comma stay as they are. This is purely cosmetic: nothing should compare these strings by identity, though a quick search for `==` on overlay text is worth doing. The same cleanup applies to the score overlay, name generator, `toString` methods and similar sites elsewhere, though the name generator's constructor still wraps its prefix in `new String`. A test would check that `global()` still returns the same five labelled rows with the correct counts.